If an interstitial request fails, for example because the device is offline, the app never asks for another ad. No further interstitials appear until the app restarts. I want a failed request to be retried on the next tap, so ads come back once the network returns. Shown-ad pacing should stay the same.

Today loadInterstitial increments hitung on every call. It only creates a fresh InterstitialAd and requests it when loadingIklan is true, which happens on the first call and after an ad has been shown. When a load fails, loadingIklan stays false and the old object is neither loaded nor loading. Every later call skips the request branch, so the app is stuck with a dead ad. My fix is to also take the request branch when mInterstitialAd is neither isLoaded() nor isLoading(). That covers the failure case without hooking into a failure callback that might not reset the flag. I'll update the Javadoc and the inline comment to mention a failed load.

In MainActivityTest I need a Robolectric test that drops the active network through the shadow ConnectivityManager, taps row 5 once, restores the network, and taps twice more. It should assert that loadAd is logged exactly twice and show exactly once. That proves the retry happens on the next tap and not on every tap, and the third tap still shows an ad.